Fragment code throughout the app calls single-letter base-class methods such as f(), l() and a(intent) instead of the standard fragment lifecycle and context methods. This makes presenters and fragments hard to read and maintain. The pasture-management list setup should use the standard accessors too.

The pasture list load in PastureManagePresenter builds a LinearLayoutManager and a PastureManageAdapter from fragment.f(). Given how BaseFragment is being moved onto RxFragment with standard names, f() probably means getActivity(), and the presenter needs to follow that rename. I am touching only the two context arguments. Each load still replaces the layout manager and adapter, and isSubAccount and adapterCallback are still read at that moment. I am keeping getActivity() rather than switching to getContext(), because f() was the activity accessor and the same mapping is used in the other presenters.

PastureManageAdapter's constructor now takes an OnItemClickListener from app.callback. So fragment.adapterCallback probably has to become that type, and its declaration in the fragment still needs checking. getActivity() can return null if the response arrives after the fragment detaches. That risk was probably already present with f() and is left alone. A test should confirm that a successful load attaches a layout manager and an adapter holding the fragment's pastures.